The advertising-id branch of `AdIdTask.run` is hard to read. The new id sits in a local called `str`, and the limit-ad-tracking value is copied into a second local, `z3`, which adds nothing. Anyone checking when the id or the limit flag is stored, persisted or logged has to keep decoding these names. I want this branch to read clearly, with names that say what the values are and no redundant copy. Behaviour must stay exactly the same: what gets stored, the preference keys, the log text and when `saveAppInfo` runs.

In case 2 of the switch, the task casts `obj` to `SdkHolder` and `obj2` to a `String` held in `str`. It then copies `flag` into a local `z3`. `str` is compared with `appInfo.advertisingId`. The id counts as unchanged only when the stored id is non-empty and equal to it. Otherwise it is assigned, written under "key_advertising_id" in the "learnings_analyze" prefs, and logged. Next, `z3` is compared with `appInfo2.limitAdTracking`. On a difference, the in-memory value is updated and persisted under "key_is_limit_tracking" only when the context is non-null, and a log line is written. If either value changed, a summary line is logged and `sdkHolder.saveAppInfo()` is called.

Nothing is broken. The trouble is readability. `str` hides the fact that the value is the advertising id, and `z3` is just another name for `flag`, so a reader has to remember that the two are the same. The fix is to rename `str` to `advertisingId` and to use `flag` directly at every point that now reads `z3`.

The other option is to keep a local and give it a good name, something like `limitAdTracking`. I choose not to, because `flag` is already in scope and a second name for the same value is the clutter I want to remove. One thing I still need to check is how `flag` is declared. If it is a final field set in the constructor, or a local, reading it directly is the same as reading the copy. If it were a mutable field that another thread could write while `run` executes, the single snapshot in `z3` would matter. In that case I would keep a local and only rename it. It is probably final, given how these runnables are built, but I will confirm before I drop the copy.

The edge cases stay as they are, and I want that to be clear. An empty or null stored id still always counts as changed, so it is stored and persisted again. The limit value is still updated in memory even when the context is null, but it is only persisted when the context exists. The existing comments describe this and stay correct. The log messages keep their exact wording, and only the variable they append is renamed. Nothing else in the file refers to these locals, so no other code needs to change.

A test should pin the behaviour and not the names. Feeding the same non-empty id and the same limit value should cause no prefs write and no `saveAppInfo` call. A new id should cause one `putString` with that id and a save. An empty id should be persisted again. A changed limit value with a null context should update `limitAdTracking` without writing prefs, and should still trigger the save.